The Javadoc comments on the tests in SettingActivityTest all begin with a "J18:" tag before the description of what each test checks. The label means nothing to someone reading the test file, and it clutters the summaries. The comments should just say, in plain words, what each test verifies. Test behaviour must not change.

Each test in SettingActivityTest has a one-line Javadoc. These include switchesAreKeptAndMasterHidesRows, checkUpdateDownloadsAndInstalls, checkUpdateSaysNewestWhenServerIsNotHigher and cleanCacheEmptiesImageFolder. Every one of these comments begins with "J18:" and then the real description. The prefix is opaque. Nothing in the test code defines or uses it, so it carries no meaning for a reader. I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence. For example, it becomes "Switches keep their state on the next start; …" and "Clean cache empties the image save folder and says so." I'm keeping the rest of each sentence as it is, because the descriptions are accurate.

I'm not going to reword or reshuffle the test bodies, annotations or method names. This is purely a comment cleanup, and mixing in other edits would make the change harder to review. The same kind of tag probably appears in other test classes in the project. Those need a look so the style stays consistent, and I expect to apply the same edit there. No test assertions depend on comments, so there is nothing new to pin down. The existing tests just have to keep compiling and passing unchanged.